The survey screen's height handling is split across inconsistent names. The fragments call a panel-height method on SurveyPresenter and read its current panel under names that no longer match what the presenter exposes, so the survey fragments fall out of step with it. The fragments should use the presenter's current API so PRIMARY, SECONDARY and PARTIAL panel sizing keeps working.

Right now BaseSurveyFragment picks a panel position from the first question's type and the remaining questions, then casts the activity's a_2 field to SurveyPresenter and calls adjustPanelHeight with PRIMARY or SECONDARY and true. The presenter is being reworked: it now exposes its state as position and a height method I'm calling applyHeight, and its imports move to the BundleSender base and the model question classes. Keeping the old method name would leave these call sites pointing at something the presenter no longer offers, so I rename all three here rather than adding a forwarding method, since a duplicate entry point would just let the names drift again.

The arguments and the branching stay as they are: which position each branch requests, the true flag, and the null check on the presenter before calling. PartialSurveyFragment needs the same rename, including its read of currentPanel becoming position, where a missing presenter still counts as PRIMARY. A test should check that each first-question branch ends up asking the presenter for the same position as before, and that a null presenter causes no call.